The command fields on the GPS status screen have names that no longer match what the commands do. The command labelled "weather" is stored in a field named for connecting. "Continuous speed" sits under a start name, and "disconnect" sits under a stop name. "Mail current position", "SMS position" and "show position" live in fields named track, settings and location. Anyone reading the screen or the code that builds its commands is misled about which action goes with which menu entry. The commands should be named for what they actually do. Their behaviour, labels, priorities and action codes must not change.

The screen holds several Command fields that another class fills in: the GPS handler sets the label, type and priority of each. In commandAction each field is matched to an action code. The one labelled "m.continous speed" dispatches 412, "m.mail current position" dispatches 406, "m.sms position" dispatches 419, "m.weather" dispatches 415 and "a.disconnect" dispatches 410. The "m.show position" command builds an ArgMap from the last fix. The fields are called startCommand, trackCommand, settingsCommand, connectCommand, stopCommand and locationCommand. The comment in the fix-handling block already says these commands are "Weather, mail, SMS and show position", so the names are plainly leftovers that no longer describe anything.

I'm renaming the fields rather than adding comments next to them. The names are what people read at every use: in commandAction, in removeStatusCommands, in the block that adds the commands once a valid fix arrives, and in the handler that builds them. A comment on the declaration would not help at those other places. The new names follow the labels: weatherCommand, speedCommand, disconnectCommand, mailCommand, smsCommand and showPositionCommand. mapCommand and doneCommand are already accurate and stay as they are.

The fields are package-visible and are assigned from the handler class, so that code has to be renamed at the same time, or the build breaks. In the handler I must keep each label string and priority paired with the right new field. For example, "m.weather" at priority 4 goes to weatherCommand, and "a.disconnect" at priority 5 goes to disconnectCommand. The two commands added up front, disconnect and speed, keep being added there. Weather, mail, SMS, show position and map keep being added on the first valid fix and removed by removeStatusCommands. I'll also search the rest of the project for any other reference to the old field names, since anything missed stops compiling.

Nothing should change at runtime, so there's no new logic to test. A useful check is that selecting each menu entry still dispatches the same code as before. Weather should give 415, speed 412, mail 406, SMS 419 and disconnect 410, and show position should still pass the last fix. The fix-dependent commands should still appear on a fix and disappear when it is lost.